Several screens, including the rating submission in DealPingjiaActivity, make their requests through an odd HttpUtils_2 class rather than xUtils' standard HttpUtils. Every screen should use the standard client, so there is one consistent HTTP entry point and no dependence on the extra variant.

Right now DealPingjiaActivity imports com.lidroid.xutils.HttpUtils_2, builds one after showProgress(), and calls send with POST, the params and a RequestCallBack<String>. It is unclear why this variant exists next to HttpUtils. The other activities and NewFragment use the same pattern, and some also call configCookieStore on it. I want every call site on the one standard class. I am not adding a wrapper or a shared instance, because each caller already creates its own client inline, and keeping that keeps the change small.

The swap only works if HttpUtils offers the same send(HttpMethod, String, RequestParams, RequestCallBack) signature and, for the upload screens, configCookieStore. I still need to check that in the library. I also need to search the whole project for any remaining HttpUtils_2 reference, since the class can only go once nothing uses it. A check should confirm that the rating POST still reaches its handler and that the success and failure callbacks fire as before.